In the date slot view model, the local variable that holds the day-start timestamp for the date label is named with a meaningless numeric suffix, which makes the constructor harder to read. It should get a descriptive name, with no change in behaviour. Other view models are getting the same naming cleanup.

The DateSlotViewModel constructor builds two labels from the same source. First it reads getDeviceDayStartTimeStamp into deviceDayStartTimeStamp to format dayName with "EEEE". Then it calls getDeviceDayStartTimeStamp again into deviceDayStartTimeStamp2 to format dateLabel with "dd MMM". The "2" suffix says nothing about the value. I'll rename the second local to dayStartTimeStamp so it reads clearly next to the first one.

I'm keeping the second getter call and the null checks as they are, instead of reusing the first local. The point is a pure rename, so no behaviour should move. A null timestamp still turns the label into the text "null" through String.valueOf, and the comment above says so. setSelectedState and notifyPropertyChanged(133) stay where they are. The variable is local, so nothing else has to change. An existing test on dateLabel and dayName, if there is one, should keep passing, including the null case.